In the data-store connection plugin, the local maps that hold open transactions are named `connectionMap`, which misdescribes what they contain. As part of a wider readability cleanup of the plugins, these names should say what the map actually holds. Behaviour must stay exactly the same.

In getDataStoreTransaction and getCurrentDataStoreTransaction, the result of getDataStoreTransactions(scraper) goes into a local called `connectionMap`. That map is keyed by transaction id and holds DataStoreTransaction values, not connections. A reader of this connection plugin could easily think it maps to connections. I'll rename both locals to `transactions` so the name matches the getter they come from and what they hold. I'm doing a plain rename rather than inlining the call into a one-liner, because the named local keeps the lookup readable and matches the surrounding style.

Nothing else changes: the lookup by transactionId is the same, and the null return when no enclosing DataStoreTransactionPlugin is found stays as it is. This fits the same cleanup that removes redundant casts and renames `splittedArray` elsewhere. No new test is needed. The existing transaction lookup tests, if any, should pass unchanged.